The string-decryption helper is exposing its decryptor under a new name, and every caller still reaches for the old `stringFog` property. FtTrackEventClient and the other classes that decode constant strings need to use the helper's current accessor so the project builds again. Behaviour must not change: class and method names, URLs, headers and cipher names must resolve exactly as before.

FtTrackEventClient decodes its reflection targets through StringFogHelper.stringFog.decrypt. That covers the method names used by startView and stopView, and the class and method names used by loadStatInstance. The same call pattern appears in the license store, the license and auth API objects, AuthTokenRequest and LicenseCipher. The decryptor is moving to a property called fogImpl on StringFogHelper, probably as part of reworking the helper, so every `stringFog` reference has to point at the new name.

I only want to change the accessor. The byte arrays, the arguments and the reflection calls stay exactly as they are, so each decrypt call gets the same input as today. I could keep a deprecated `stringFog` alias inside the helper, but that would leave two names for one object. Updating every call site is cleaner and keeps the helper's surface small.

Other files also use this pattern, so I'll search the whole project for any remaining `stringFog` references, including Java callers, and compile. There's one edge case in loadStatInstance: it wraps its lookup in runCatching, so a wrong accessor there could fail quietly instead of loudly. A test should check that loadStatInstance and the decoded names return the same results as before, and that startView and stopView still invoke their methods.